SharedPreferences lookups across the browser UI pass a bare 0 as the mode argument. The weather handler is one example: it falls back to the cached weather, wind, date, temperature and city under "weather_info". The same literal shows up in the weather load task, the settings dialogs, the page capture and picture download tasks, and the web background adapter and listeners. A reader cannot tell from a raw 0 which access mode is meant. Lint and style checks also flag it. These calls should state the private mode explicitly. Behaviour and stored data must stay exactly as they are now.

The message handler covers case 200. When `owner.weatherData` is non-null, it fills `weather`, `wind`, `date`, `temperature` and `city` from the map. For any key whose value is null, it falls back to `owner.browser.getSharedPreferences("weather_info", 0)` and reads the same key, defaulting to an empty string. The 0 is the numeric value of `Context.MODE_PRIVATE`, but written as a literal it hides the intent. The same pattern repeats in the related classes that read or write "weather_info", "settings", "theme", "webbg" and "is_night".

I want the named constant at every call site. I'll add an `android.content.Context` import where a file lacks it; `ViewRecordListAdapter` already keeps a `Context` field, so it probably has the import already. I thought about caching the "weather_info" preferences in a local inside the handler, since it is fetched up to five times. That would change the structure, though, and this task is only about naming the mode, so I'm leaving the repeated lookups alone.

Because the constant equals 0, nothing changes at runtime. The same files are opened, the keys and defaults stay the same, and the `commit()` writes in the web background listeners still write synchronously. Edge cases therefore carry over unchanged. Empty-string fallbacks for city and UA, index 0 for theme and webbg, and the `defaultDownloadPath` fallback all behave as before.

Other files that still pass 0 need a search so the codebase ends up consistent. A useful test would seed "weather_info" with values, send message 200 with a `weatherData` map that lacks some keys, and assert that the owner fields pick up the stored strings. A second test should check that an empty preferences file yields empty strings.